The multi-type adapter that renders bank-verification images, officer reviews and route stops still depends on the in-house StringUtils2 helper. Its Glide calls use the unclear `k` and `g` names, and it refers to colours through a fully qualified `com.talrador.deaf.R` while the rest of the file uses the plain `R`. We want StringUtils2 gone from this module, with reviewer names still showing with a capitalised first letter. The image loads should read clearly as a placeholder and an error image, and resource references should be consistent. This makes the adapter easier to read and drops a dependency.

Right now the review branch of the adapter builds the reviewer's display name by passing `firstName` and `lastName` through `StringUtils2.capitalize` with `Locale.getDefault()` and joining them with a space. Both Glide calls, for the `SendImageRoomModel` thumbnails and for the reviewer avatar, chain `.k(...)` and `.g(...)` with the same `ic_baseline_image_24` drawable. The comment even admits the drawable is passed "to both k and g", which tells a reader nothing. The route-stop branch picks `blue` or `grey` through `com.talrador.deaf.R.color`, while the drawables a few lines up already resolve through the plain `R`.

The real need is to get StringUtils2 out of this module. Other view holders in the same package are moving from it to `kotlin.text.StringsKt`, for its `replace`, `repeat` and `equals`. This Kotlin file can use the standard library directly. The closest replacement for a locale-aware capitalize is `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. It changes only the first character and leaves the rest untouched, which is how I expect a capitalize helper to behave. Once both name parts use it, the `strings.StringUtils2` import has no remaining use and can go.

I'm using `titlecase` rather than `uppercase` on purpose. For the few characters where the two differ, such as digraph letters, titlecase is the correct form at the start of a word, and it still takes the locale. An empty first or last name is handled without trouble, because `replaceFirstChar` returns an empty string unchanged. If `firstName` or `lastName` is declared nullable on the model, the call will not compile as written. The old helper may have tolerated null, so I need to check the model's types. If they are nullable, I need to decide whether to default them to an empty string.

For Glide, what I read `k` and `g` to be is the placeholder and error slots; the adapter passes the same drawable to both. I'll call `placeholder` and `error` on the request chain so the intent is visible. I'll also reword the comment to say the drawable serves as both the placeholder and the error image while the Uri loads. Behaviour should stay the same: show the icon while loading, and keep it if the load fails. This holds only if `k` and `g` really did map to those two options, which is worth confirming against the Glide version in use before I rely on it.

For colours, I'm replacing every `com.talrador.deaf.R.color.blue` and `.grey` with `R.color.blue` and `R.color.grey`. That covers `primaryColor`, both route lines and the label background. The file already resolves `R.drawable` through its imported `R`, so this is probably the same resource class. I still need to confirm that this `R` exposes `blue` and `grey`, and that they are the same values as before. Otherwise the route line could quietly change colour. The transparent colours stay on `android.R.color`. The hardcoded text appearance ids (`2132018404` and `2132018406`) are left alone here.

A test should pin the name formatting. "john" and "doe" should give "John Doe". Already-capitalised names should stay unchanged. Letters after the first should keep their case, so "mcDonald" becomes "McDonald". An empty part should not throw. Beyond that, I'll check visually that thumbnails and avatars show the icon while loading and on a bad Uri, and that ENDED stops are still blue and other stops grey. Finally, I'll search the module to make sure no other reference to StringUtils2 remains.